The web-view navigation callback opens web pages from the Channels and Library screens. It calls helpers with short unreadable names (Intrinsics.f, NavController.f) and an old RouteBuilder.WebView2 builder. The other navigation actions are moving to the named navigation API, and this one should match them. It should still require a non-null url and pass a nullable title through.

UrlRouteAction switches on a kind value. Case 0 treats root as Route.Channels, and the default case treats it as Route.Library. Each branch null-checks url, builds a route with RouteBuilder.WebView2.webViewUrl(root, url, title), and hands it to NavController.f. The short names hide what happens: it is a parameter null check followed by a navigation call. Sibling actions such as RouteStringAction, RootRouteAction and ShareUrlAction are moving to navController.navigate(route, null, null), and RootRouteAction also to Intrinsics.checkNotNullParameter, so this class should do the same. I'll use the plain navigate overload with null options and navigator extras rather than adding options. That keeps behaviour the same as the other actions.

The builder reference moves from WebView2 to RouteBuilder.WebView. I still need to check that WebView exposes webViewUrl overloads for both Route.Channels and Route.Library, and that nothing else still refers to WebView2. The title stays nullable and is passed as given. The url check must run before the route is built, so a null url fails early. A test should check that both kinds navigate to the route webViewUrl returns for the matching root type, that a null title is accepted, and that a null url throws before any navigation happens.